The SDK's logging helper in the common util package is being replaced by a differently named logger. FileHelper, in the core dao package, still calls the old `Logger.LOGI`/`LOGW` entry points. It needs to move to the new logging API so the SDK keeps compiling and logs consistently. The file-existence check, write and read paths should log the same messages at the same levels as before.

FileHelper logs in three places. `bIsFileExist` logs the file path. The write path logs a `FileNotFoundException` at info level and any other exception at warn. The read path logs the content it read at info level, and logs both failure cases at info level with the "Read data error" prefixes. All of these go through the old `Logger` class, which is being retired across the SDK. Other files in the same sweep, such as RecordsCache, the Bluetooth scan and receiver classes and AESHelper, move to `MDLog`. FileHelper has to follow, or it will break once `Logger` is gone.

This is a mechanical mapping. `LOGI` becomes `MDLog.info` and `LOGW` becomes `MDLog.warn`, with the same tags and message strings, so anyone reading logcat sees the same output. I keep the levels exactly as they are, even though the read-error cases arguably belong at warn. Changing severity is a separate decision, and this file should only follow the rename.

The import also has to change. I should grep the rest of the project for leftover `Logger.` references before dropping the old class. There is nothing behavioural to test here. A compile of the SDK, with a quick check that the read/write paths still emit their log lines, is enough.